On the trip's scenic-spot list, each row should show how far the spot is, either from the user's position or from the previous spot. Today the distances are worked out but never appear, so the row shows only the time or nothing at all. The distance should also be based on the user's current location. Other trip lists need the same fix.

Right now the row binding in ScenicSpotAdapter sets tv_time to the spot's time when there is one and hides it otherwise. The distances kept in distanceCache, keyed by dayIndex and then by spot, are never read there. I'll look the spot up after the time branch. If there is a cached entry, I'll put its second element, probably the formatted label, into tv_time and make the view visible. Doing it in the same bind pass keeps recycled rows correct. A missing day key or a missing spot yields null and leaves the earlier time/GONE result untouched. TripDayAdapter2 and TripScenicAdapter get the same lookup with their own keys.

updateLocation currently reads getLastLocation from TouristsApplication. I'll move it to getCurrentLocation, which the other adapters are moving to as well. When that returns null, the saved CURRENT_LAT/CURRENT_LON preferences still apply, defaulting to (0,0), which calculateDistances treats as no location. A test should check three things. A spot with a cached distance shows distance[1] and is visible even when it has no time. A spot without a cache entry keeps the old behaviour. With no current location, the preference values are used.